The wall adapter and the app helper carry a lot of compiler and lint noise. Post fields are cast to types they already have. The attachment JSON is cast to String and then converted to a string again. Click handlers cast the context to Activity just to open a URL. The long-press menu keeps an unused local and a call whose result is thrown away, and it reads the clipboard service constant through an instance. I want this noise gone so real warnings stand out, without changing what users see or what happens when they tap or long-press a post.

In getView, WallAdapter binds each post by reading values from a per-row map. It casts "group" and "text" to CharSequence before setting them on the TextViews. For "attachments" it casts to String, calls toString() on the result and passes that to the JSONArray constructor. The map values are probably already Strings, since AppHelper assigns the same map lookups straight to String locals. If so, every one of these casts and the toString() call does nothing, and removing them leaves the bound text and the parsed attachments exactly as they are.

The video, link and page click listeners call Helpers.webOpen((Activity) context, ...). That downcast is the only reason the adapter imports Activity. If webOpen accepts a plain Context, the cast can go and the import with it. I still need to check webOpen's parameter type and adjust it if it is declared as Activity. The contract itself stays: opening a page starts an activity, and a non-Activity context would need a new-task flag. So the Javadoc still says the context must be an Activity. I only reword its reason to cover photo, link, page and video clicks starting activities, rather than link, page and video clicks casting.

AppHelper's contextMenu listener has the same kind of clutter. GROUP is read but never used. The bare mylist.get(position).toString() statement discards its result. The two pre-API-11 branches call getSystemService(context.CLIPBOARD_SERVICE), which reaches a static constant through an instance; writing Context.CLIPBOARD_SERVICE matches the API-11 branches next to them. None of this changes the menu's items or what each case copies to the clipboard.

Nothing here should change behaviour, so tests should confirm that things stay the same. A bound row should show the same group title and text as before. A post with attachments should still produce its attachment views. Tapping a video, link or page should still open the same URL. In the long-press menu, the copy-link and copy-text actions should still put the same strings on the clipboard on both sides of the API 11 check.